Link taps in the signup consent screen go through a per-activity link handler, while the other screens (login errors, loyalty opt-in, value-exchange consent) are moving to one shared URL-opening path. The consent checkboxes and consent links here should use that same shared path, so links behave consistently everywhere.

Right now SignupConsentActivity passes ::onLinkClick to two places. One is the ConsentCheckboxView built for each consent. The other is the ConsentLinkView built for each consent link state and added to consentContainerAboveButton. The same handler reference is being replaced in LoginActivity, LoyaltyOptInActivity and SignupConsentActivityValueExchange. Leaving this screen on onLinkClick would keep a second link-handling path alive, and would probably stop compiling if that member is taken off BaseActivity.

The fix is a straight swap: both views get ::openUrl as their onLinkClick callback. I still need to check that openUrl takes the same parameter shape the views expect for onLinkClick. The checked-state logic and the onCheckedChange lambda stay as they are. A test should tap a link in a consent checkbox and in a ConsentLinkView and confirm the URL opens through the shared handler.